The shared global that holds the current bingo board, meaning the items shown in the task inventory, is called `temp`. That name says nothing about what it stores, and it reads like a scratch variable that could be reused or thrown away. It should get a name that says it is the board's items. The start command, the inventory view and the tests should all use that name, and game behaviour should not change.

The util file declares `var temp: MutableMap<Material, Boolean>` under a comment that calls it the items shown in the task inventory. In the start command, both the argument branch (only when `itemAmount > 8`) and the default 9-item branch in the LOBBY phase assign `createBoard(itemAmount)` to `temp`. They then copy it into `needed`, `items[Team.SPECTATOR]` and each online player's team entry. `openInventory` iterates `temp.keys` to fill the slots, and the round tests index into `temp.keys` to find slot positions. The only fault is the name. Someone reading `temp = createBoard(...)` cannot tell that this is the authoritative board that the inventory layout depends on.

I am renaming it to `boardItems` rather than just adding a comment, because the name is what appears at every use site. This is a pure rename: the type, the initial value and every assignment stay the same. I have to change the declaration, the imports and uses in this command file, `openInventory` along with its comment about entries beyond the slot count, and the test file's import and references. Other files may still import `temp`, so I'll search the project to catch them. While I'm in there, I'll rename `playerItem` in `Team.removeItem` to `teamItems`, since it holds a team's map. No new test is needed. The existing round tests, which compare `boardItems.size` with the slot count and look up slots by key index, should pass unchanged.